Paging settings are hard-coded as bare numbers in every repository that builds a Pager: page sizes of 10 or 20 and a prefetch distance of 5, in CalendarRepository and many others. The values are duplicated and their meaning is implicit. If the app's paging behaviour needs tuning, every call site has to be found and edited by hand. The values should be defined once and shared, with no change in behaviour.

CalendarRepository builds two Pagers, one in the group-class calendar method and one in getTrainerCalendarActivities. Both pass literal pageSize = 10 and prefetchDistance = 5 with placeholders off. The same literals recur in the notification, member, clubs, activity and home-training repositories. Home training also uses a page size of 20 for its daily, favorite and recent workout lists. Nothing ties these numbers together, so the code comments that explain "ten items per page, fetch when 5 remain" are the only documentation. The risk is drift: someone changes one pager and not its siblings.

I'll reference named values on the existing AppConstant model object: PAGE_SIZE_TEN, PAGE_SIZE_TWENTY and PREFETCH_DISTANCE. I'm choosing that over a shared PagingConfig factory because call sites differ. Some set initialLoadSize and some don't, and argument order varies. Swapping literals keeps each config's shape intact. CalendarRepository needs only the AppConstant import and the two argument substitutions. enablePlaceholders stays false. The initialLoadSize = 10 literals elsewhere and getTrainerList's applyPageSize default of 10 are not touched yet, so they remain bare numbers. Probably they should follow later.

Still to check: whether AppConstant already defines these constants or needs them added. A test or review should confirm the constants equal 10, 20 and 5, so that every pager's observable page and prefetch behaviour is unchanged.